Discovery status, DB status and MOEvent types are compared and passed around as bare integers (2, 3, 1, 4, 8) in MObject and across the card, port and task classes. Readers have to guess what each number means, and the comments repeat the same puzzle. The numbers should be replaced by named values across the affected classes, with no change in behaviour.

In MObject, addChild marks each child with setDbStatus(2). It then checks getDiscoveryStatus() == 2 to choose between the shared discovery pool and scheduling the child's own discovery. The four fire*Event helpers build MOEvent objects with 1, 2, 4 and 8. Elsewhere, more than a dozen onPostSnmpGetFinished overrides test getDiscoveryStatus() == 3, and SnmpTask skips a refresh after a recent SET unless the status is 3. These literals carry meaning but say nothing, and a wrong number would compile without complaint. I'll use names at the call sites: DB_Status_ToDB, Polling and Discovering on the SnmpTransportable side, and EventAttributeChanged, EventSelfRemoved, EventChildAdded and EventChildRemoved on MOEvent. The constants must keep exactly these values (Polling 2, Discovering 3, ToDB 2, events 1/2/4/8). The event values look like bit flags, so a listener probably masks them and would break on any renumbering. An enum would be tidier, but getDiscoveryStatus, setDbStatus and the MOEvent constructor take int. Switching to an enum would ripple through every subclass, so plain int constants keep this a pure rename.

Subclasses refer to the constants unqualified through inheritance. SnmpTask is not a subclass, so it qualifies the name with SnmpTransportable.Discovering. Many comments still say "status 3" and can be left alone or reworded. A test should pin the numeric value of each constant and check that addChild still sends a child to the discovery pool only when the parent is polling.